The layer-interaction handler in StoryLayerInteractionAction works, but one local name is misleading. The component it receives is stored as storyComponent2, which suggests there is a first one when there is not. The same is true of the opaque o and f in the swipe-down handler. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: what gets tracked, when the host is notified, and the pause-then-move order on swipe.

In invoke, the component argument is cast to StoryComponent and held in storyComponent2. That local is used in two places. It goes to EventTracker.trackEvent, which runs on every call. It is also one of the three values null-checked before getOnStoryLayerInteraction$storyly_release() is invoked with the group, the story and the component. Nothing else in the method is named storyComponent, so the trailing "2" tells the reader nothing and hints at a second component that does not exist. I am renaming it to storyComponent. In the swipe-down reference, o and f become offset and offsetY, since the float is passed to the swipe-down listener and to setY.

This is a purely local rename, so I keep it to that. I am not touching the casts, the argument order to trackEvent, the trailing null and 128, or the null check that quietly skips the host callback when the group, story or component is missing. Each renamed local is method-scoped, so no callers or other files need to change for it to compile. Existing tests on tracking and on the layer-interaction callback should pass untouched. The thing worth pinning down is that, with a null component, the event is still tracked and the host is not notified.